The download-state switch in the lesson detail screen compares against the raw numbers 0 to 5, and its comment explains what each number means. The same raw numbers, with their own explanatory comments, appear in the other download screens and fragments. A reader has to trust those comments to know that 4 means finished or 5 means error. The code should instead say which download state each branch handles, using the download library's own state names, so its meaning is clear without comments. Behaviour must not change.

Right now the handler in LessonDetailActivity switches on `downloadInfo.getState()` with `case 0` through `case 5`. The comment above the switch works as a legend. 0 and 3 re-add the task with a new `MyDownloadListener` bound to the icon, 5 calls `restartTask`, 4 only shows the "已下载完成" toast, and 1 and 2 only show "正在下载". The numbers mean something only because of that comment. The same numbers show up in TextDownloadActivity, AudioDownloadActivity, AudioDirFragment, TextDirFragment and DownloadingFragment, each with its own comment saying what they stand for. That is the real problem: the meaning of the numbers lives in prose copied across several files.

The okserver `DownloadManager` already defines named state constants: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. I'll switch on those instead of adding a local enum or my own constants, because the values come from that library. A second copy of them could drift if the library ever renumbers. For this to still compile as a switch, the constants have to be compile-time int constants. They probably are static final ints, but I should confirm that for all six. I also need to check that the name-to-number mapping matches the old legend exactly, with FINISH as 4 and ERROR as 5. Otherwise the branches quietly change meaning.

The branch bodies stay exactly as they are, and the comment now names the states instead of numbers. In the other files, the checks `== 4` and `!= 4` become `DownloadManager.FINISH`. The fragments need an import for `DownloadManager`. No new test is needed for behaviour. A quick check that a finished task still shows "已下载完成" and that an errored one restarts would confirm the mapping held.